Choosing a store category on the store search screen does not update the highlighted category: previously chosen categories stay highlighted. Only the chosen one should be marked, and clearing the choice should unmark all. The view model should also build against the shared common dependencies.

Right now selectVertical loops over verticals.value but assigns vertical?.selected on every pass. It only ever touches the vertical that was passed in, never the list items. That flag ends up reflecting only whether the last item's id matches. Every other item keeps its old state, so stale selections remain. The fix is to set each item's isSelected to whether its id equals the chosen vertical's id. With a null vertical the comparison is false for every item, so everything is cleared. A test should select one vertical, then another, then null, and check each item's isSelected after each step.

Separately, the view model imports state.UiState and viewmodel.ViewModelDependencies. Sibling view models are moving to common.ViewModelDependencies with BaseViewModel<Any>, so I follow the same pattern. This class probably does not need the UiState type parameter. Whether anything depends on it is still worth checking.